ErrorResponseForwarder holds its callback as the opaque type c_2 and casts it to b.a to report an error. If the callback is not a b.a, the cast throws ClassCastException. It should accept the RxJava observable emitter directly and pass Volley errors to it without a cast, matching the other request listeners.

Right now the forwarder stores a c_2 and, in onErrorResponse, casts it to b.a and calls d(value). The Javadoc even warns that anything other than a b.a throws ClassCastException. The names are unclear, and the call only works because of a runtime cast the compiler can't check. The other listeners (CouponListErrorListener, ShopStockListener, the ABF monitor listeners, CategoryRequest2) are moving to io.reactivex.ObservableEmitter with onNext, onError and onComplete. So I type the field and constructor as ObservableEmitter, call onError(value) directly, and rewrite the Javadoc.

Keeping c_2 and adding an instanceof guard would only hide the mismatch. Typing the field properly removes the cast. Unlike CouponListErrorListener, this forwarder passes the raw VolleyError on unchanged and does not call onComplete, and I keep that behaviour. Every place that constructs it probably needs a look to confirm it now passes an ObservableEmitter. A test should check that onErrorResponse sends the exact VolleyError to onError.